The ring clock link test also checks a degradation-ladder step, which has nothing to do with link health. A ladder bug then shows up as a failed link test. The test should cover only link phases, traffic stats and reconnect backoff, and its name should say so.

Today `linkHealthWindowsTimeoutsBackoffAndLadder` checks several things in one test. It checks the handshaking, dead and silent phases from `LinkTimeouts.phase`. It checks the rolling stats for lost frames, bit rate, lost datagrams and delivered frames, including a late note whose slot already holds a newer second. It checks the `ReconnectSchedule` delays, which run 1, 1, 2, 4, 8 and then hold at 15 seconds. It also asserts that `DegradationLadder.next(Rung.minimal, ThermalLevel.fair, false, 60)` gives `Rung.reducedRate`. That last check is about degradation policy, not the link, so it doesn't belong here. The same cleanup is probably under way in other tests, to keep each behaviour checked in one obvious place.

I'll drop the ladder assertion and rename the test to `linkHealthWindowsTimeoutsAndBackoff`. I won't move it into a separate test in this file, because this class is about the clock link. Before removing it, I need to check that stepping up from minimal to reducedRate under fair thermal is still covered wherever the ladder is tested. I also need to check whether the `DegradationLadder`, `Rung` or `ThermalLevel` references in this file become unused. Every other assertion in the test stays as it is.